The playback service no longer builds against the reworked player and app-level APIs. The audio player contract, player state, tracker registry, authentication manager, executors, config store and broadcast helper have all changed shape. In one place the service also misbehaves: loading a playlist turns shuffle on or off based on the auto-play extra. A missing track extra or a signed-out user can also crash it. The service should compile again and broadcast the same partial state updates as before. Loading a playlist should set auto-play rather than shuffle, and missing data should be skipped quietly.

The service reaches into many collaborators, and most of their surfaces have moved. It injects `appData` as an overridden property. It gets its component through `BaseApplication.from`, looks the player tracker up through `trackers.byClass()`, and reads the user through `currentUser()`. It also runs error handling on `appExecutors.worker()`. On the audio player it calls `setShuffleEnabled`, `setPlayerSource`, `playNext(reason, shouldPlay)`, `isShuffle()` and `repeatModeFromValue`. The new `AudioPlayer` interface exposes `isShuffle` as a property and `setState(source, player)` for state, and it has both `setAutoPlay` and `setPlaylistChanging`. So each call site needs to move to its counterpart. The ones I can't check here, like `goToNext` and `AudioPlayer.fromValue`, still need a look.

The load-playlist branch has a real bug. It reads `EXTRA_AUTOPLAY`, and its comment says it sets auto-play, but it calls `setShuffleEnabled(autoPlay)`. Every playlist load therefore silently rewrites the user's shuffle choice. The interface describes `setPlaylistChanging` as playing the first track of the next queue set. That matches what the extra means, so I'll call it there. I won't use `setAutoPlay`: despite its name, that method's parameter and doc are about shuffle. The call stays just before `setQueueSource`, so the flag is set before the queue swaps.

`PlayerState` is now built positionally: reason, then track, playlist, playbackState, currentTrackInfo, shuffle, repeatMode, trackPosition, playOrder and error. That is probably because named and default arguments aren't available on it from here. Every partial broadcast becomes a ten-argument call with nulls everywhere except the slots being reported. The main risk is an off-by-one slot, so I'll count each one: repeat mode in sixth, shuffle in fifth, playOrder in eighth, error in ninth and playbackState in third. The focus-refused path in `ACTION_UPDATE_STATE` used `copy(playbackState = …)`. It now calls copy positionally inside `run`, passing every existing field back and replacing only the playback state with PAUSED.

Null handling gets tighter. `getParcelableExtra` for the remove, select and add actions and the play-track `track` can all be null. Chaining with `?.also` means a missing extra does nothing instead of passing null into the player. `onTrackListened` used a plain `also` on the current user and then read `user.id`. With `authenticationManager.user?.also`, a signed-out session simply sends no listen event. In `onTrackSelected`, a null user still goes to the last-played save as a null id. The save helper now comes in under the old name through an import alias, so that call site stays as it is.

The remaining changes are signature changes. `sendBroadcast` takes a third argument. I pass the helper's own `isUseLocalBroadcast`, so routing should be the same as before, though that still needs a look. `getBoolean` becomes `getBoolean2` with an extra `false`. The purpose of that third argument is unclear, so I'll check it keeps the old lookup for `CONTINUOUS_PLAYBACK_ENABLED`. `appData` becomes a plain injected field exposed through `getAppComponent()`. Injection still comes first in `onCreate`, before anything reads the injected fields.

Tests should cover four things. First, each partial broadcast (repeat mode, shuffle, play order, playback state, error, track selection) should carry only its intended fields, with all others null. Second, when focus is refused, the state should become PAUSED and every other field should survive. Third, loading a playlist with auto-play true or false should leave shuffle unchanged. Fourth, the remove and select actions without an extra, and `onTrackListened` with no user, should neither crash nor call the player. `shouldContinuePlayback` should still return false only when the setting is on, the selected track is last, repeat is OFF and shuffle is off.